The captcha request callback still uses an unclear base class with single-letter methods `a`, and a utility that the rest of the code is moving away from. It should use the HTTP library's named callback, `SimpleCallBack<String>` with `onError`/`onSuccess`, and show the same captcha-failure message as the other captcha screens, so the code reads clearly and the message stays consistent.

Right now CaptchaRequestCallback extends `e_2<String>` and overrides two methods, both named `a`. One takes an ApiException and the other a String, so only the parameter type tells failure from success. On failure it resets `activity.cvGetCaptcha` so the user can ask again. It then calls the statically imported `CommonUtil.handleError` with `R.string.captcha_not_send`. The register and bind-phone captcha callbacks are moving to `SimpleCallBack` and `AppUtils.handleError` with `R.string.captcha_send_failed`. This class should match them rather than keep its own string and the older helper.

I'll extend `SimpleCallBack<String>`, rename the overrides to `onError` and `onSuccess`, and switch the static import to `AppUtils.handleError`. The order stays the same: reset the countdown first, then show the error. Success still does nothing. I need to check that `captcha_send_failed` exists in the string resources and that `AppUtils.handleError` takes the same arguments as before. I also need to check that nothing else in this package still imports `e_2`. A test should check that an error both resets the countdown and shows the shared message.